The copy action in the character detail screen is hard to read and maintain. Its fields, supertypes and methods use opaque short names (ba2, oi1, i30, pt2, yo4, cg, af5), so nobody can tell at a glance that it holds a clipboard, a state and an int state. I want it expressed in terms of the real Compose and Kotlin types, with unchanged behaviour, matching the other detail-screen actions that are getting the same cleanup.

Right now CopyValueAction extends ba2, implements oi1, and overrides a() to call copyValue() and return af5.a. copyValue reads valueToCopy.getValue_2(), casts it to LetterLike, wraps s() in a cg built with (text, null, null, 6, null), passes that to clipboard.c, and then calls resetState.j(0). From the call sites in SpinnerCharDisplayKt and the sibling actions, these map to Lambda/Function0, invoke/Unit.INSTANCE, ClipboardManager, State, MutableIntState and AnnotatedString. I'll retype the fields and constructor to those names and rename the override to invoke. The super(0) arity stays as it is.

I'm deliberately keeping the method bodies as they are: clipboard.c, getValue_2 and j stay as written, with the same AnnotatedString argument shape. I'm not guessing at the real method names, and the goal is no behaviour change. The order matters and stays put: the clipboard write happens first, then the state resets to 0. AlphabetCharDisplay constructs this action, so its parameter types need to line up with State and MutableIntState there, and that still needs a check. ResetSelection and CloseDropdownAction get the same Lambda/Function0 treatment. A test should confirm that invoke writes the letter text to the clipboard, leaves the int state at 0, and returns Unit.INSTANCE.